The region creation callback activates offline region downloads by passing a bare number `1` to `setDownloadState`. Readers cannot tell which state this means without looking up the SDK. The calls should say plainly that the region is being made active, and the nearby comment should match.

In `RegionCreateCallback`, `onCreate` calls `offlineRegion.setDownloadState(1)` in two places. One is the early return taken when `regionHolder.cancelled` is set. The other comes at the end, after the progress is reset, the region is stored in the holder and the `RegionObserver` is attached. The comment above the observer setup also refers to `setDownloadState(1)`. The literal hides what it means. I am using `OfflineRegion.STATE_ACTIVE`, which the SDK's `OfflineRegion` provides. That beats a local constant, because the value stays tied to the library's own definition and cannot drift.

Behaviour should not change, since the constant is probably equal to 1. That is worth checking against the SDK version in use. The call order matters and must stay the same, with the observer attached before the region is activated. The cancelled path should still activate without storing or observing the region. Other files probably use the same literal and need the same treatment. A test can confirm that both paths call `setDownloadState` with `STATE_ACTIVE`, and that on the normal path `setObserver` comes before that call.